Opening an invite link or a share from another app should land in our app. If the app is already running, the main screen should get the link. If it isn't, the app should start normally first, with the privacy prompt and chat client set up, and then act on the link.

Right now OuterShareActivity has only the isStartMain flag and the code that handles a VIEW intent whose data holds an invite link. Nothing on create routes the incoming intent anywhere. The intent can arrive when the app is cold, with no accepted privacy policy and no chat client set up, and MainActivity would then run against a client that isn't ready. So I'm giving the activity an onCreate that acts only as a router, then finishes so it doesn't stay in the back stack. If isStartMain is true, I call MainActivity.start with the intent's action, extras and data. Otherwise I copy the intent with new Intent(intent).setClass(this, SplashActivity.class), which keeps the action, data and extras. SplashActivity hands its intent to SplashViewModel, which opens the login or main screen after setup.

isStartMain must now also be set when the main screen opens, not only a chat screen. I still need to check where MainActivity sets it, and I'm updating its comment to match.

A test should check both branches: what reaches SplashActivity or MainActivity, and that the activity finishes.